The weapon pressure and amount updates in WeaponSystem wrap Math.max and Math.min in float casts that do nothing. This is part of a wider tidy-up of redundant casts, parentheses and temporaries across the systems. The noise should go so the refill and drain arithmetic reads plainly, with firing behaviour unchanged.

When a shot fires, the current code drains weaponState.pressure by 0.025 with a floor of 0.1 and weaponState.amount by 0.01 with a floor of 0. On each idle tick it restores pressure by 0.025, capped at 1.0. Each of these results goes through an explicit (float) cast. Every operand is already a float: the fields are being assigned from float expressions, and the literals carry the f suffix. The one exception is the integer 0 in the amount floor, which Java widens to float before calling Math.max. So the float overloads are chosen and the casts are pure noise. Dropping them changes neither the selected overload nor the result.

I'm leaving the numbers, the stateTime carry-over logic and the comments alone, because the comments still describe the arithmetic correctly. The same sweep also touches the infection, collision, projectile and factory code in the same spirit. A test here only needs to pin down the existing values: after repeated shots pressure bottoms out at 0.1 and amount at 0, and idle ticks bring pressure back up to exactly 1.0.